In AudioRecordActivity's initAudio, a local variable is named mMinBufferSize. The "m" prefix is used for member fields in this class (mAudioTrack, mAudioRecord, mSampleFrame), so the name suggests a field when the value is really a local. That misleads readers. Please give the local an ordinary local-style name. The buffer sizing and how the audio objects are created should stay the same.

In initAudio, the code asks AudioRecord.getMinBufferSize for a 16-bit PCM mono buffer at mSampleFrame and stores the result in a local called mMinBufferSize. It then uses twice that value to build mAudioTrack and mAudioRecord, each only when it is still null. The class uses the "m" prefix for its fields, so a local with that prefix reads as if it were state kept on the activity. Someone could look for a field by that name, or think the size lasts beyond this call. It doesn't: it is recomputed every call and used only here.

The fix is just a rename to minBufferSize, applied at its declaration and at both constructor arguments. I could promote it to a real field so the name fits, but nothing else needs the value, so a plain local is the honest choice. The null guards, the doubling, the stream type, the channel config, the encoding and MODE_STREAM all stay as they are. The deprecated CHANNEL_CONFIGURATION_MONO constant also stays, since changing it would be a separate change. No behavior changes, so the only check needed is that the code compiles and audio still records and plays as before.